The superset card on the workout session screen opens its overflow menu through `ItemPopupMenu`, a project-local wrapper. Other screens use their own equivalents, such as `OverflowMenu`, `ActionPopupMenu` and `dk5`. The card should use the standard AppCompat popup menu instead, so it behaves the same as the other overflow menus and is easier to read and maintain.

Right now `WorkoutSessionSupersetViewModel` builds an `ItemPopupMenu` in the popup button's click handler. It inflates `menu_workout_session_detail_superset` and attaches an `ItemPopupMenu.OnMenuItemClickListener`. The class is used in exactly the AppCompat shape: a constructor taking a context and an anchor, `inflate`, and an `OnMenuItemClickListener` whose `onMenuItemClick` returns a boolean. So I can swap in `androidx.appcompat.widget.PopupMenu` directly, with no adapter. I'm doing the same in the edit-workout superset, the edit-workout fragment, the exercise item and the session set model, where `dk5`'s short-named methods become `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`.

I replace the import and the three type references, and drop the `unnamed.ItemPopupMenu` import. The listener body stays as it is: it handles the edit item and returns false for other ids. I still need to confirm that the show call further down this handler is named `show` on `PopupMenu`. I also need to check whether `ItemPopupMenu` has other callers before anyone deletes it. A test should tap the superset's menu button, check that the expected items appear, and check that choosing edit still triggers the edit action.